The Azure storage connection strings for the gallery account and the client account are fixed in the class. Changing account or key means editing and rebuilding. Each should be settable at launch, falling back to today's value when nothing is given, so nothing else behaves differently.

Right now storageConnectionString, which only listaGaleriaCloud reads, and storageConnectionCliente, which only listaGaleriaCliente reads, are final string literals with the account name and key placed inline. To use another storage account I have to change the source. The web-service host in ServicoWebSmart is moving to System.getProperty with its old literal as the default. I'll do the same here for consistency, with two separate properties, smart.azure.galeria and smart.azure.cliente, because the two connections point at different accounts. Reading an environment variable or a config file would also work, but that would set up a second mechanism beside the one the sibling class uses.

Both fields stay final instance fields, so the property is read each time the object is constructed. A property set later has no effect on instances that already exist. When the property is missing, the value is exactly the current literal. The list methods keep using their fields as before. A test should check both cases: with no property the old string comes back, and with a property set that value is used.